LanraZoListLoader no longer compiles against the current API of its collaborators. It still reads the map API's route and the user-setting repository's folder and spot sort types as Kotlin properties, but those values are now reached through getter methods. The loader needs to build again, and the sort behaviour must not change. That includes the distance sort falling back to name order when there is no route location.

Three things in the loader now fail to resolve. The DISTANCE branch reads mapApi.route?.location. loadMyFolders reads userSettingRepository.myFolderSortType, and loadMySpots reads userSettingRepository.lanraZoSortType. From these call sites it looks like those collaborators now expose getRoute(), getMyFolderSortType() and getLanraZoSortType() as functions, probably Java-style methods that Kotlin does not treat as synthetic properties here. The fix that fits the code is to call those getters directly. I don't want to add extension properties as shims, because that would hide the API shift and add indirection for only three reads. The same kind of accessor alignment is happening in other classes too, though there it goes the other way, from getter to property.

The null handling stays exactly as it is. getRoute() is still called with a safe call, and a null location still sorts with LanraZoNameSortComparator. The comment above that branch should name getRoute() so it keeps matching the code. A test should check that DISTANCE falls back to name order both when getRoute() returns null and when its location is null. It should also check that loadMySpots and loadMyFolders use the sort type the repository getters return.